The tester's startup code carries needless temporary variables. Values are parsed into locals only to be copied straight into BaseTest static fields, and the log level is parsed into a variable used once. In the second test phase, a block reads BaseTest.sleep and writes the same value back, which does nothing. These leftovers make the configuration code harder to read. I want this cleaned up with behaviour unchanged, and the same kind of leftovers tidied in the sibling tester and in SiteState.

Right now the argument handling in Tester reads -kafkasleep, -failsleep and -tokenvalid into local ints (kafkasleep, failsleep, tokenvalid). Each is then assigned to BaseTest.kafkasleep, BaseTest.failSleep and BaseTest.tokenvalid and never used again. Logging setup parses log into a Level and passes it to Log.Log.setLevel. Inside the runTests2 branch, dfltSleep stores BaseTest.sleep and writes it straight back, which is a pure no-op. None of these locals feed anything else, so I can assign Args.valueOf directly to the fields and pass Level.parse(log) inline. I drop the dfltSleep pair and leave only BaseTest.majorTest = 100 in that branch.

Some locals must stay. sleep, timeout and interoptime are still used afterwards: sleep goes to BaseTest.sleepT, and timeout and interoptime feed the 120 and 2000 limit checks. Inlining those would only hurt readability. The defaults (5, 10, 15, 10) and the order of the parsing and the early returns stay exactly as they are. The same cleanup applies in TesterTP1, covering its kafkasleep (default 15) and its dfltSleep block. In SiteState, the retry path can return execPostMessage(...) directly instead of going through newMsg. Nothing behavioural changes, so there is no new test to write. A run with default and explicit flags should set the BaseTest fields and log level exactly as before.